Robolectric screen and service tests such as ParentSignUpScreenTest can leave background work still running after a test method ends, so it leaks into the next test and produces flaky, order-dependent failures. Each test should finish only once the app has gone quiet, so tests stay isolated and reliable.

Today ParentSignUpScreenTest has class-level setup and teardown in its companion object around a shared ApiServer, plus AfterClass, but nothing runs after each individual test. Anything the app starts during a test and does not finish before the method returns, such as pending async work, is probably still in flight when the next test begins. Since the server and app state are shared across methods, that leftover work can hit the next test's stubs or UI. There is already an app.settle() helper, so the simplest fix is a per-test @After hook that calls it.

I could call settle() at the end of each test body, but that is easy to forget and is skipped when a test fails partway through. An @After method runs after every test, pass or fail. The same problem applies to the other Robolectric suites that share this pattern, including ThirdPartySignInScreenTest, InviteCodeStepScreenTest, SyncWorkersTest and ReminderNotificationTest, so each one gets the same hook. I still need to check what settle() waits for and whether it can hang. The check that matters is running the suites in varying orders and confirming they pass consistently.